The shared base activity cannot be built or used reliably. It extends the binding activity, which itself extends the base activity, so the hierarchy loops. Its injection check tests the application against an unrelated type and then assumes the application is the concrete app class. Its view-model factory and injector fields use types whose purpose is unclear. Activities should derive from the standard AppCompat activity. Injection should work for any application that implements Dagger's HasAndroidInjector. The factory should be a standard ViewModelProvider.Factory. The toolbar up button should still behave exactly like back.

Right now `BaseActivity` extends `BindingActivity`, and `BindingActivity` declares `BaseActivity` as its parent, so the two classes form a loop. In `onCreate`, the code checks that the application is a `SubmenuFragment`. It then casts the application to `App` and reads a public `androidInjector` field typed as `TimePickerHeaderBinding`. It is unclear why these types are in play. A fragment type standing in for "has an injector" makes no sense, and an application that passes the check but is not `App` would fail the cast. The `factory` field is typed as the project's own `ViewModelFactory`, and the up button calls an unclearly named `d()` on the back-pressed dispatcher.

I'll make `BaseActivity` extend `AppCompatActivity` directly, which breaks the loop and leaves `BindingActivity` layered on top. For injection, I'll check against `HasAndroidInjector` and obtain the injector by calling `androidInjector()` on that interface. That way the check and the cast agree, and any conforming application works, not just `App`. I'll keep the fail-fast `RuntimeException` that names both classes. I'll also keep the null guard that throws an uninitialized-property exception, since it costs nothing. I'll widen `factory`, `getFactory` and `setFactory` to `ViewModelProvider.Factory`. Injection modules that bind the concrete factory probably still satisfy this, but the bindings still need a look. The up-button branch keeps the 16908332 id and calls `onBackPressed()` on the dispatcher, so up still behaves like back.

I'll add a no-argument constructor that delegates with a layout id of 0, for subclasses that supply no layout. Anything that uses `layoutId` would then need to treat 0 as "no layout", and the rest of `onCreate` still needs checking for that. `BindingActivity` also has to change alongside this. It should inflate and bind in one step with `DataBindingUtil.setContentView`, instead of calling `setContentView` and then binding to the added views. Its `KotlinBus` call also needs to use the receiver form. Other subclasses and the application class probably need updating to the new types too.

Tests should cover four things. An application that does not implement `HasAndroidInjector` must throw with a message naming both canonical class names. `getFactory` must throw before injection has assigned a factory. `setFactory` must reject null. Selecting the home item must route to the back-pressed dispatcher and return true, while other items fall through to the superclass.